The insurance home screen groups contracts by family, and a family with more than one contract can be browsed with previous/next arrows. Nothing in the job tests exercises those arrows today. The stub bank data has only one auto contract, so the arrows never have anything to move between. I want a test that opens the insurances area signed in and shows that the next arrow moves the auto family to its second contract and the previous arrow brings it back to the first. Other tests should keep using the shared stub data unchanged.

The insurance home tests in this class already sign in through the flyin menu and check what the screens display, including web content loaded into a WebView. None of them touches the per-family contract pager. The stub data in stubs/data/bank.json gives the first customer one auto contract, AU-551200. With a single page, the bt_next and bt_prev arrows on the FAssurance fragment have nowhere to go, so there is nothing to pin down with the shared data as it is.

I don't want to edit bank.json, because other tests count or match its contents. Instead, this test reads the JSON with Jackson and changes its own copy. It deep-copies the second entry of the insurances array, which I take to be the auto contract, and gives the copy a new number, AU-551201, and the label "Assurance auto 2". It then starts the server with openApp on that modified stream and shuts it down with closeApp in a finally block, so other tests never see the extra contract. The card wallet test in this change uses the same pattern, so this stays consistent with it.

Finding the right fragment is the fiddly part. The home activity holds several FAssurance fragments, one per family, and they appear asynchronously. I filter supportFragmentManager.fragments for an FAssurance whose view text contains "AU-551200". I keep a lambda that re-runs this lookup and wait with idleUntil until it returns a view, printing the screen texts if the wait fails. I re-resolve the view before each tap rather than holding one reference, in case the fragment is recreated. The fpager ViewPager reference is taken once, and I read its currentItem after each tap. Tapping goes through pulsar's tap, which the other tests in this change are also switching to.

The test should pin down two things. After one next, currentItem is 1. After one previous, it is back to 0. Asserting on the pager index rather than on the visible text avoids depending on how each page renders its label. It is probably worth checking that insurances[1] really is the auto contract. If it is not, the copy lands in another family and the lookup for AU-551200 finds a single-page pager.